The Discover screen reads the community, carousel, news, campaign-container and find-entry entities through getter-style calls such as getType(), getUrl(), getSysID() and getFunctionList(). Those entity classes are moving from PascalCase to camelCase properties (type, url, functionList, isContainer and so on). Until the screen follows, the module will not build. The screen should read and write these entities with the new property names and behave exactly as before: banner clicks, community selection, the category grid, the news tabs and the campaign lists. This keeps the UI code consistent with ordinary Kotlin naming across the app.

Right now the fragment reaches into its entities through accessor calls. The banner click handler checks getType() == 0 with a non-empty getUrl() to open the X5 browser. Otherwise it compares getTypeKeyItem() against the Campaign and CmmNews key values and passes getSourceID() on. onSelect shows getCommunityName() and calls the presenter with getSysID(). The carousel default image comes from getCoverImage() on either the chosen community or the first one. The public-chair header uses getFunctionList()?.first() for its title and its "all" link. The news tabs read getCategoryName(), getCommunityID() and getSysID() from each category. The find-entry grid looks at getFunctionList(), getIsContainer() and getColumnCount(). The parameter builder calls setParameterName and setParameterValue.

The need comes from the entity side. CmmCarouselsInCommunity, CmmCommunity, CmmNewsVirtual, CmmNewsCategoryVirtual, CmmAppFindEntryDetail, CmmAppFindCampaignContainer, CmmAppDynamicUIParameter and others are renaming their properties to camelCase: Type becomes type, FunctionList becomes functionList, IsContainer becomes isContainer. From Kotlin, a property is read by its name, not through a synthesized getX() call. So once the entities change, every one of these call sites has to use the new property names. The same applies to the virtual types used here, CmmCarouselsInCommunityVirtual (typeKeyItem) and CmmCommunityVirtual (communityName, sysID), and to PagingInfo's content. I still need to confirm that those classes carry matching camelCase names.

I am going with plain property access rather than adding getter functions back onto the entities to keep these call sites unchanged. Getters would duplicate every field and work against the point of the rename. Property syntax is also what the rest of the Kotlin here already uses for views, as in tvCommunityName?.text. Not every accessor changes. getCommunityOfChoose(), getCommunityReadingFirst(), getAdapter and getItemOrNull on views and adapters and similar calls are functions on helpers or views, not entity fields, so they stay. So does setImageFile on the carousel virtual type in the default-image block, unless that class turns out to have changed as well; that needs a look.

The semantics must not move. Null handling stays the same: a missing sourceID still becomes CampaignID 0, category and community names still fall back to "", and the grid column count still falls back to 5. The grid's gone-condition still hides it when functionList is null or empty or isContainer is not true. isContainer is a nullable Boolean, so the != true comparison has to stay as it is rather than being simplified to a negation. newsCategories[0]?.communityID keeps its safe call. The banner rule stays the same: type 0 with a URL opens the browser and returns before any key check.

Beyond this fragment, other screens, adapters and presenters that touch these entities probably need the same treatment, and the build will find them. A separate concern is serialization. If the JSON mapping relies on field names matching server keys, lowercasing them could silently drop data unless a naming policy or annotations cover it. I need to check how the parser is configured before trusting the rename.

For tests, compiling is the first gate. Beyond that, a test should confirm the following. A carousel entry with type 0 and a URL opens the browser. A Campaign key with a null sourceID starts the detail screen with CampaignID 0. The dynamic-parameter builder fills parameterName and parameterValue from the map. The category grid uses columnCount or 5 and stays hidden when isContainer is false or null. A deserialization check on one carousel and one community payload would show whether fields like url, coverImage and sysID still get populated after the rename.